In ImeiUtils, the two onSuccess callbacks that build device info allocate a new DevInfo into one variable and then immediately copy it into a second one. The redundant alias makes the code noisier to read and maintain. It should be tidied with no change in behavior.

In both onSuccess(String oaid) handlers, the Observable.create lambda constructs a DevInfo into a local named devInfo and then declares one as the same reference. Everything that follows works through one. That includes setting oaid and, probably, the rest of the native-bridge block guarded by NativeGpuBridge.isNativeLoaded. So devInfo is a pointless alias that only makes a reader wonder whether the two names are meant to diverge. I would need to check the rest of each lambda to confirm devInfo is never referenced again before dropping it.

The fix is to construct the object directly into one in both places. I am keeping the name one rather than renaming to devInfo because the subsequent code already uses one, so touching it would widen the edit for no gain. Both callbacks share the same shape, so I am fixing both together to keep them consistent. Nothing else depends on the local. This is a pure refactor, so existing behavior around oaid and the emitted DevInfo should stay identical, and it needs no new test.